The Pro panel sheet lacks two things: a section listing what Radif Pro includes, and a usage card showing today's AI messages, active goals, boards and devices against the free and Pro limits. Users need both in the sheet to judge whether upgrading is worth it. The goals meter should use the digits chosen in settings.

Right now BillingUi's sheet body composes the billing content from the loading flag, the error, plans, billing history and AI quota. When the session is authenticated, it then composes the profile content. Nothing in between tells the user what Pro unlocks or how close they are to the free tier's limits. I'm going to put ProFeaturesContent and PlanUsageSection directly after the billing block and before the authenticated check. That way they show whether or not the user is signed in. PlanUsageSection needs entitlements, isPro, digits, enabledGoals and boardCount, and the aiQuota state wrapped the same way the billing block wraps it, so that quota refreshes feed through. It is a card-scoped composable, so I invoke it from an empty CardScope. I still need to check that enabledGoals and boardCount are in scope at this point.

The panel test should pin that the sheet shows the features heading, the "Your Live Free Tier Usage" card with the AI row ("0/5", "Pro: 200/day"), and the goals meter for an account with no goals rendered in the settings' numerals, "۰/۲". That last check confirms that digits are passed through rather than the meter defaulting to Latin numerals.